The composable content classes such as SalesGuideContent implement P4.o, a project-specific three-argument interface whose single method is e. Because of that, they cannot be handed to code that expects Kotlin's standard three-argument function type. They should be usable as ordinary Kotlin lambdas. The behaviour they render must stay the same.

SalesGuideContent implements P4.o and overrides e(obj, obj2, obj3). It casts the second argument to P.p_2 and the third to an Integer flags value, then switches on index. The comment says every branch returns Unit.INSTANCE. Many sibling classes share the same shape, including DebtReceiptCard, DebtItemContent, ActionButtonContent, DebtCard and PaymentCard. Since the contract is P4.o and not a standard function type, callers expecting a Kotlin lambda probably cannot accept them without an adapter.

I'll make each class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename e to invoke. I'll keep the Object generics so the existing casts and bodies stay untouched. This is a better fit than wrapping each instance, because the method signature already matches. Any call site or holder that still uses P4.o or calls .e(...) needs a look, and other files must change in step. A test should check that invoking through Function3 renders the same branch for each index and returns Unit.